When no one is logged in, the three-sessions details screen should behave like the sessions overview and list screens: it should send the user to login and not load anything into its web view. Today only the overview and list screens are checked for this.

The test for the signed-out state currently covers ThreeSessionsActivity and ThreeSessionListActivity. Each is built with Robolectric and checked with assertOpensLogin, and the overview screen's "not logged in" toast is also checked. ThreeSessionDetailsActivity, which renders its content in the wbThreeDetail WebView, is not covered. Without a session, the details screen probably goes on to build and load its detail URL, perhaps missing the credentials, instead of redirecting. The fix presumably happens in that activity, likely by checking the session before the load and leaving early. I should confirm how the other two screens gate on the session so the details screen follows the same path.

In the test, I widen the existing test instead of adding a separate one, and rename it from "both screens" to "screens" since it now covers three. I launch the details activity with no extras and assert two things: login is opened, and the WebView's shadow getLastLoadedUrl is null. The second check matters because redirecting alone does not stop a load that was already started. This needs a WebView import.